EditorActionListener extends a class with an unclear name, a_2, and overrides an equally unclear no-op method a(). Nobody reading it can tell what it is for. It should read as the ad SDK's video lifecycle callback it really is, so maintainers can follow how editor ad callbacks are wired.

Today EditorActionListener keeps the Act_Editor it is given and extends a_2, imported from c.k.b.a.a.r. Its only override is a(), which has an empty body. The class comment repeats those unclear names, so it explains nothing. Act_Home's loadNativeAd takes an r.a_2 as its video callbacks, which marks a_2 as the ads VideoController's lifecycle callback type. That makes a() the end-of-video hook. I want to extend VideoController.VideoLifecycleCallbacks directly and override onVideoEnd() with the same empty body. The held editor field stays as it is, so behaviour does not change.

This only works if the whole project moves together. Every sibling listener, and loadNativeAd's parameter, has to take the real type, or the callers will no longer compile. Renaming the class alone would not help, because the parent would still be the unclear one. A test should check that an EditorActionListener can be passed where VideoLifecycleCallbacks is expected, and that calling onVideoEnd() leaves the editor untouched.